In the cloud settings test, the checks that the Wi-Fi sync and auto-backup switches start unchecked compare each switch's state against a literal false. This reads awkwardly and is flagged by linters. The checks should state their intent directly, with the test's behaviour unchanged.

CloudTest drives the home screen, clicks the drive button, and moves to the settings screen. It then checks that lastSyncTime begins with "Today ", that the syncOnWiFi and autoBackupSwitch switches are not checked, and that backupNowBtn is visible. Each switch check calls assertEquals(false, ...isChecked()). That passes, but it compares a boolean against a literal, which is a common lint warning. If it fails, the message is a generic expected/actual one rather than a failed boolean assertion.

JUnit's Assert.assertFalse says what is meant. The class already statically imports assertEquals, assertNull and assertTrue, so I need to add a static import for assertFalse. I keep assertEquals for the View.VISIBLE check, because that one really compares two values. isChecked() returns a primitive boolean, so null handling is not a concern. This only rewrites existing checks: what the test covers stays the same, and it needs no new cases.